The online order path in AndGameSDK uses misleading local names. The request bean is called `betloadBean`, and `parseOrderInfo` takes parameters named `chargeChannel` and `jsonObj`, though they hold the order request and the server's parsed order reply. Rename them so the payment flow reads correctly and matches the abstract declaration in CKSDKAdapter. Behaviour must stay the same.

In the online branch of the pay path, `RequestParamUtil.getPayRequesBeanV1` builds a RequestBean that is stored as `betloadBean` and handed to `GetOrderHttpAsyncTask`. The reply arrives in `parseOrderInfo(RequestBean chargeChannel, HashMap<String, String> jsonObj)`. That method reads `orderId` and `payCode` from the map and calls `payAndgame`. Neither name fits. The bean is the order request, not a "betload" or a charge channel. The map is already parsed text fields, not a JSON object. I'll use `orderRequest` for the bean in both places so the request and the callback read as one pair, and `orderInfo` for the map.

The abstract `parseOrderInfo` in CKSDKAdapter should use the same parameter names so the override matches its declaration. Other adapters that override it probably still carry the old names and need a look. Renaming parameters doesn't change the signature or the call sites, so callers are unaffected. The null-orderId behaviour described in the comment stays as it is. No new test is needed beyond checking that the online pay flow still reaches `payAndgame` with the same `payCode` and `orderId` values.